Parts of the file logging code carry leftover temporaries that only alias a parameter or hold a value for a single assignment. This makes the code harder to read. The aim is to remove this noise without changing what gets logged or when log files rotate.

In composeAllFields the parameter is named stringBuffer, and the first thing the method does is copy it into a local StringBuilder sb. That is a bit misleading, since the type is a StringBuilder and not a StringBuffer. In the writer-creation path, the rotation time is computed into millisLong only to be assigned straight to lastCreateWriterTime. I plan to rename the parameter to sb, drop the alias, and assign now.toMillis(false) directly. Renaming is enough because the body already uses sb everywhere. Callers pass the argument by position, so they stay as they are. This is the same kind of cleanup going on in the download classes.

The behaviour has to stay identical. The buffer is still cleared with setLength(0) before reuse. The rotation time is still taken from now after now.set(0,0, tempHour, tempDay, tempMon, tempYear), so the top-of-hour rotation does not change. No new test is needed. Existing logging output and hourly rotation should simply keep passing.